The map screen and the invitation screen open their preference stores ("SAVED", "SAVEDBULLETSMAP", "SAVEDIDPWD", "HISTORY_FILE", and the per-receiver stores) and their private files with a bare 0 as the mode. A reader has to know that 0 means the default private mode, and one of these calls is easy to copy wrongly into new code. The mode at every one of these call sites should be written by its meaning. What the app stores and reads, and where, must not change. Saved logins, alert flags, bullet data and history must all still load as before.

Right now every call to getSharedPreferences and openFileOutput in FullMap passes the integer 0 as the mode. That covers the "SAVED" reads in the map alert and invisible-on-map alert checks, the "SAVEDBULLETSMAP" store, the two "SAVEDIDPWD" readers in getSavedPassword and getSavedId, the "filterAlert1" check in showAlert, and the file written by writeFile. InvitationToSend follows the same pattern. Its id/password getters use 0, and so do the "otherThanBarsAlert" check, the per-receiver store keyed by receiverId, "HISTORY_FILE", and the "history" file it writes through openFileOutput.

Nothing is broken in behaviour. The problem is that the mode is a magic number. The framework names 0 as Context.MODE_PRIVATE, so I can write that constant at each site with no change in meaning. Stores already on a device keep opening the same way, and values already written under "mapAlert", "invisibleOnMapAlert", "SAVEDID", "SAVEDPWD" and the rest stay readable. I don't need to migrate anything or handle the case of old data.

The code suggests two other routes. One is to add a file-local constant set to 0. That would just rename the magic number and could drift from the framework. The other is to use the bare MODE_PRIVATE, since FullMap and InvitationToSend are themselves Contexts. But many calls here go through another reference, such as map.getSharedPreferences or send.getSharedPreferences. Writing Context.MODE_PRIVATE the same way everywhere reads better than mixing the two forms. I'll also leave the stores' names, keys and the 8192 buffer size on the output streams exactly as they are. This is a readability change only, and widening it would make it harder to review.

Both files must resolve Context, so I need to check that android.content.Context is imported in FullMap and in InvitationToSend and add the import where it's missing. I should also search the rest of the project for other getSharedPreferences or openFileOutput calls with a literal 0, so the convention is followed everywhere. Any matching openFileInput readers of these files take no mode and need no edit. I'm not changing any other mode value, because any other value would alter how the files are created.

Any test should pin down that nothing observable moves. After a first run sets "mapAlert" and "filterAlert1" in "SAVED", the alerts must stay suppressed. getSavedId and getSavedPassword must still return "" for a missing or empty entry and the stored string otherwise. The "SAVEDBULLETSMAP" fallback must still supply stored bullets when the server response is null. A history written by InvitationToSend must be readable back from both "HISTORY_FILE" and the "history" file. A compile check that Context resolves in both classes covers the rest.